The offline transcription screen has two problems. When it closes, the offline ASR, speech-translation and TTS engines it created are left holding their native resources, and the recording output file stays open. Also, tapping the "from" offline package selector opens the download screen with the wrong current language instead of the one shown on that button. Both should be fixed.

In onDestroy the activity stops RecordService and then calls super.onDestroy, restores audio and destroys the player. It never releases offlineAsr, offlineSts, googleStsOffline or offlineTts, and it never closes fileOutputStream. The engines probably keep models or native handles alive past the activity, and the stream leaks a file descriptor and may leave the file unflushed. I collect whichever engines are non-null, using listOfNotNull, and call releaseTranslator on each. That call likely has to run on a coroutine (it is invoked inside launch), so it cannot use lifecycleScope, which is cancelled during destroy. A standalone CoroutineScope on Dispatchers.Main lets it finish. I capture the list first and then null the fields right away, so nothing later in teardown touches released engines. Closing the stream goes in a try/catch because a close failure must not abort destroy, and the field is cleared afterwards.

The from-selector currently passes languageBinding.tvFrom's text, a different view from the one tapped. I pass binding.tvAsrFrom's own text, which matches the selection being made. A test should check that every created engine receives releaseTranslator once on destroy and that the output file is closed.